In the player fragment's fullscreen-change handling, the keep-screen-on window flag is set with the bare number 128. The comment explains it, but the literal hides what the call does and is easy to get wrong. Use the platform's named flag so the behaviour is unchanged and the intent is readable.

In PlayerFragment, the handler that toggles views for fullscreen (the VIP purchase tip, the back button) calls getHostActivity().getWindow().addFlags(128), with a comment saying it keeps the screen on. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the call already works. The trouble is readability: someone searching for keep-screen-on handling will not find a raw number, and a mistyped literal would not stand out.

I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead and add the android.view.WindowManager import. Calling setKeepScreenOn on a view would also work, but it ties the behaviour to that view being attached and changes how it is applied. That is more than a readability fix, so I'm keeping the window flag. Nothing changes at runtime, and no other call sites need touching. At most, a check could confirm the host window still holds FLAG_KEEP_SCREEN_ON after the fullscreen toggle.